The playlist detail screen's share code uses unclear, single-letter UMeng media classes (`j`, `k`) and methods (`d`, `c`). The screen should use the SDK's readable web and image share types, the same ones the live, room, replay and video screens are moving to. What gets shared, and to which platform, should not change. This keeps sharing readable and consistent across the app.

Right now `shareTo` builds a `k` from `playlist.getLyric()`, calls `d` with `playlist.getUrl()` and `c` with `playlist.getTag()`, then passes it to `ShareAction`. `shareToSina` builds a `j` from the activity and `playlist.getUrl()`. The other share screens show the mapping: `k` pairs with `UMWeb`, `d` with `setThumb`, `c` with `setTitle`, and `j` with `UMImage`. I want this file to use the same named types, so the two imports switch to `com.umeng.socialize.media.UMWeb` and `UMImage`.

The arguments stay exactly as they are. The field use looks odd (lyric as the web link, tag as the title), and the Sina comment already describes that mapping, but reshuffling fields would change what users see, so that belongs in a separate task. `SHARE_MEDIA` is already imported from `bean`, so no platform constants change here.

I still need to search the rest of the project for other uses of the `j`, `k` or `c_2` forms. A test should confirm the share for each platform still carries the same link, thumb, title and text, and that the Sina image uses `playlist.getUrl()`.